The repair record list screen logs through a class imported as `com.b.b.h`, with calls like `h.a(tag).a((Object) msg)`. Nobody can tell from reading them what level or tag they log at. The same pattern runs through the car order, check history, settings and web fragments.

I want this screen's logging to use the logging library's readable public API, keeping the same tags and messages at debug level. That way the log statements are clear to maintainers and match the rest of the app as it moves off the unclear class.

In RepairRecordListFragment, the radio-group handler logs which order tab was picked before asking the presenter for records. The handlers showNetworkError, showLogin and showError also each log a line. Every one of these goes through `h.a(tag).a((Object) msg)`. The tag is either the fixed string "RepairRecordListFragment" or `getClass().getSimpleName()`. The single-letter names hide the meaning: `a` is used both for picking the tag and for writing a message. The `(Object)` casts are noise. Elsewhere in the project, `.b(...)` on the same class is evidently the error path, so the letters carry level information that nobody can read.

I'll switch to `Logger.t(tag).d(message)`, which keeps the tag and states the debug level outright. The casts go away, and so do the parentheses around the concatenated messages. All calls in this file were the `.a(Object)` form, so all become `.d`, and none needs the `.e` mapping used for the `.b` calls in other files. I'll keep the message text as it is, including "loginError：" in showNetworkError, even though that label is odd for a network error. I'll also keep the logging order relative to the presenter calls, Toast and login intent. Renaming log messages is a separate concern.

The import of `com.orhanobut.logger.Logger` has to replace `com.b.b.h` in every file that uses it. The build setup probably also needs a look, to confirm the dependency is declared and Logger is initialised somewhere. For checking, the fragment should compile, and switching tabs should emit debug lines tagged "RepairRecordListFragment" with the same text as before.